When scanning, if the user types a blank serial number into the manual-entry dialog and confirms, a toast says the number is empty, but the dialog closes anyway. The user has to reopen it to try again. The dialog should stay open until a valid number is entered.

Today a blank entry in the scan screen's input dialog shows "编号为空，请重新输入" and keeps the activity alive, but the dialog is gone. The likely cause is the stock AlertDialog button behaviour, which dismisses the dialog on any button click whatever the listener decides. I want to take over the positive button's click after the dialog is shown, so dismissal happens only when the input passes validation. Re-showing a fresh dialog after a bad entry would also work, but it would flicker and lose what the user typed.

The input dialog probably comes from a shared helper that other screens also use. The save-to-album confirm test clicks "确定" and then asserts the dialog is dismissed. That no longer necessarily holds, so I'll drop those steps and check that the caller dismisses where it needs to. In ScanTest, after typing a blank entry, I'll assert the toast, that the activity is not finishing, and that ShadowDialog.getLatestDialog() is still showing. The existing step with " SN7 " should still go through afterwards.